The code casts the results of findViewById and similar generic lookups even though the target type is already inferred. Examples are (TextView) findViewById(...), (ListView) ..., and (String) message.getProperty(...). The IDE and lint flag these casts as redundant, and they clutter the activities, the SDK helper and the tests. I want the redundant casts gone across the module, including tests, with no change in behaviour. Casts that are still needed to pick an overload or reach a method on the returned view must stay.

In HXMainActivity the lookups for tv_conversations_empty, lv_conversations, iv_conversation_avatar and tv_conversation_unread are all cast explicitly. Because findViewById is generic on the current compile SDK, the declared field or local type drives inference, so these casts add nothing. The argument to showAvatar also infers, probably from its ImageView parameter, so that cast can go as well. The other casts in the same adapter wrap an expression that is chained straight into setText, as in ((TextView) row.findViewById(...)).setText. There is no target type to infer from, so those must stay. ChatActivity's LinearLayout setGravity cast is the same case.

The same cleanup applies where getProperty and Platform's getService are generic. I drop the (String), (EventService) and (ChatService) casts in DemoHXSDKHelper and the (T) cast in IMMessageImpl. The one place where I still need to check is tvSender.setText((String) message.getProperty(...)). Without the cast the call is ambiguous between overloads, so that cast stays. The tests in HXMainActivityTest and ChatActivityTest get the same treatment. No test needs new assertions, because behaviour should be identical. The real check is that everything compiles without warnings and the existing Robolectric tests still pass unchanged.